The product list screen still holds its category as the older `ProductCategory`, while the data it is moving to describes categories as mobile product category entities. Its state should carry the mobile category type so the screen fits the current data model and can be fed directly.

Today `ProductListState` keeps a nullable `category` typed as `categories.ProductCategory`, together with a non-null `AppEvent` for products and a non-null `Map` of wait times. The constructor checks only products and waitTimes for null, and `hashCode` treats category as the one nullable field, hashing it to 0 when absent. The view model is moving from `AppRepository` and `ProductListEvent` to `CacheExpiryProvider` and `ProductListAction`. The category type has to move the same way, or the state keeps depending on the old categories package. I am switching the field, the constructor parameter and the local in `hashCode` to `mobile.MobileProductCategoryEntity` rather than adding a mapping layer, because the state is just a holder.

Nullability stays as it is. The view model still starts with a null category, loading and an empty map, so `hashCode` keeps its null branch and its category, products, waitTimes order. `equals` and `toString` probably need no edits beyond the field type, but I will check them. Any code that copies or builds this state with a category probably needs its argument updated too. A test should check that equal states with a null category hash the same, and that states with equal entity categories compare and hash as equal.